When the selected language is the same as the default language, continuous verse playback plays each verse twice, because it tries to follow the default-language audio with the same verse in the "current" language. Each verse should play once and then move on. Also, the download that starts for the next verse should be cancellable like any other in-flight audio download.

In the completion branch (case 0), when keepPlaying is set and lastPlayedLanguage equals defaultLanguage, the code assumes a second-language pass is due. It sets lastPlayedLanguage to currentLanguage and plays the same verse again. If currentLanguage equals defaultLanguage, that second pass repeats the verse. I am adding a check that currentLanguage differs from defaultLanguage. When they match, control goes to the branch that advances to the next verse in the default language. I handle it in this condition rather than special-casing later, because the chain decision is made right here.

In that advance branch, the download for a missing file currently goes into a local VerseAudioDownloadTask t. Nothing else keeps a handle to it, so it can't be cancelled on stop or teardown. I'm storing it in the audioDownloadTask field instead. I still need to check that the stop and cleanup paths cancel that field. A test should confirm that a same-language chain plays each verse once and advances, that mixed languages still alternate, and that stopping cancels a pending next-verse download.